The interface for work run under the progress dialog is called IconCallback, and its worker-thread method is writeBackup. The interface is generic, but the names tie it to icons and to backups. It needs a name and method name that say what it does, so that other kinds of task can implement it without confusion.

BackupWriter implements IconCallback and overrides writeBackup(IconListener). In it, it zips backupFile into its output stream through a FolderTask. The interface's own doc comment calls it a task run under the progress dialog: work on a worker thread, then finish, and cancel from the dialog. Neither "IconCallback" nor "writeBackup" matches that role. Any other task type would have to pretend to write a backup. I am renaming the interface to ProgressTask and the method to runInBackground, which fits the documented contract. The IconListener parameter and onFinished stay unchanged, so no behaviour changes.

The interface file moves with the rename. Every implementer, and the dialog code that calls writeBackup, has to be updated in step, or the build breaks. In BackupWriter only the import, the implements clause and the override name change. Other implementers and call sites still need a look. A compile plus the existing backup flow is the check. No new test is needed beyond confirming a backup still runs under the dialog.